The connection status list on the quick-deploy connect screen can be updated from background threads, for example while the BLE and deployment steps run. The list that draws these rows only works correctly on the main thread, so off-main updates risk crashes or rows that are wrong or missing. Status updates should always reach the list on the main thread, whichever thread the caller uses.

Right now `addStatusList` is a plain function. It sets the page status to `lastStatus`. If the list is non-empty, it closes the last row with `lastContent` and `lastStatus`. It appends a new row only when `nextTitle` is non-empty. It does all of this on whatever thread calls it. Callers such as `checkDeviceModel` probably run inside coroutines on IO or default dispatchers, so the list state changes off the main thread. I could ask every caller to switch threads first, or post through a handler like `mainHandler`. Making the function itself `suspend` and wrapping its body in `withContext(Dispatchers.Main.immediate)` puts the rule in one place. `immediate` avoids a needless re-dispatch when the caller is already on main, so main-thread callers still run the update in place.

The change ripples outward. `checkDeviceModel` must become `suspend`, and every non-coroutine caller of either function must either become `suspend` or start a coroutine. I still need to check each call site, including any handler callbacks, and wrap them in a coroutine scope such as `viewModelScope`. A test should call `addStatusList` from a background dispatcher and confirm that the list mutation happens on the main thread, with the same close-last-row and append-only-when-`nextTitle`-is-non-empty behaviour as before.